The template-info presenter still depends on the old contract in the mvp.contract package, and so does its model lookup in the service registry. The other presenters are moving to the consolidated contract package. This one should follow, so the old contract can be retired and the app keeps one consistent set of view, presenter and model types. The behaviour must not change: the same four request parameters get sent, and the view gets the same result.

Right now TemplateInfoPresenter extends BasePresenter with TemplateInfoContract.View and implements TemplateInfoContract.Presenter. It pulls its model from ServiceRegistry.getTemplateInfoModel(). In submitDesignerTemplate it puts designerUserId, escOrgId, templateHouseId and userId into a HashMap and passes that to the model's submitDesignerTemplate, and on success it calls view.showResult. The team, org-type and set-password presenters are being moved onto contracts in the com.velvevia.mall.android.contract package. Keeping this one on mvp.contract would hold that old package alive. So I'm repointing it rather than writing an adapter, which would only keep two parallel interfaces around.

The new contract is TemplateContract3, with TemplateView, TemplatePresenter and TemplateModel. Its presenter method is requestTemplateDetails and its model method is fetchTemplateDetails. The registry hands the model out through getTemplateModel3(). These names are unclear for what is really a designer-template submission. So I want to check that fetchTemplateDetails in the model hits the same endpoint the old submitDesignerTemplate did, since the contract doesn't guarantee it.

The map keys, the callback and view.showResult stay exactly the same, and so does the surrounding code in the presenter body, including onDetach. Whoever calls submitDesignerTemplate on this presenter, probably an activity or fragment implementing the view, still needs a look, because those calls must move to the new method name and the new view type. A test should pin that the four keys are passed with the caller's values, and that a success result reaches view.showResult unchanged.